In the privacy policy dialog, the two clickable links open the right pages but show the wrong title. The about page is titled "隐私政策" (privacy policy), and the privacy page is titled as the user information service agreement. Each page's header should name the document actually shown, so users are not misled about what they are reading.

In PrivacyPolicyDialog, two click handlers each build an Intent for WebActivity and pass a "url" and a "title" extra. The first handler loads about.html but sets the title to "隐私政策". The second loads privacy.html but sets the title to "示例用户信息服务协议". The URLs look right and the titles are crossed, so each page opens under the other document's name. Each handler is probably tied to its link by the clicked span, and that mapping seems correct.

The smallest fix is to swap the two title strings and leave the URLs alone. I could instead swap the URLs, but then the mistake would just move to the links, because the visible link text would point at the wrong page. I should still check that the link text in the dialog matches each handler. A test, or a manual check, should confirm that tapping each link opens WebActivity with a url/title pair that belongs together.